The generated message classes in com.peldavik.proto do not compile. They import protobuf's nested types with a `$` separator, for example `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and use those names in signatures. The compiler cannot resolve these names, so the module fails to build. FILEDATAMODEL$FileEncryptionContext and the MGMTAPI message classes all have this problem. Every message class in the package should compile against the protobuf runtime, with the same behaviour, the same public and protected signatures (apart from how types are spelled) and the same descriptors as now.

At the moment FILEDATAMODEL$FileEncryptionContext imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and `UnknownFieldSet$Builder`. It uses those names in the constructor, `newInstance`, the parsing constructor's `unknownFields` local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the protobuf runtime these are member types of `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`. Java source names a member type with a dot after its enclosing type, so `GeneratedMessageV3$Builder` does not resolve as an import and the file fails to compile. The MGMTAPI classes such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest have the same imports and the same signatures. AddCertificateResponse also has a cast, `(GeneratedMessageV3$Builder)builder`, passed to `super`.

My plan is to import only the enclosing types and write each use in qualified form: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. Only `Descriptors` has to replace its `$` import, and the five other `$` imports simply go away. I considered importing the nested types directly, such as `com.google.protobuf.GeneratedMessageV3.Builder`. That fails because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both come in as the simple name `Builder`. They would clash, and one would still need full qualification. Qualifying through the outer type avoids the clash and keeps every signature readable.

I am leaving the project's own class names alone: `FILEDATAMODEL$FileEncryptionContext`, `FILEDATAMODEL$FileEncryptionContext$Builder`, the `MGMTAPI$...` classes and their builders. These are types declared in this package under those exact identifiers. `$` is legal in a Java identifier, and the classes reference each other by those names. Renaming them would touch far more code, and the naming scheme is unclear enough that I would rather not change it here. The `super(builder)` calls, the descriptor fields read from FILEDATAMODEL and MGMTAPI, and the `ensureFieldAccessorsInitialized(...)` calls stay as they are. Only the type spelling around them changes, and the `memoizedIsInitialized` setup in the constructor is untouched.

The edge cases are the overrides. `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` must still override the protected methods of `GeneratedMessageV3` exactly. Spelling the parameter and return types as the real nested types is what makes them match, and the `@Override` annotations on SetLabelsResponse and DeleteVolumeRequest will confirm it. The raw `GeneratedMessageV3.Builder` parameter on the constructors stays raw, as it is today. Other message classes and their `$Builder` companions in the package probably use the same `$` imports, including `GeneratedMessageV3$BuilderParent` and `UnknownFieldSet$Builder`. I still need to search the whole package for `import com.google.protobuf.*$` and for casts or locals spelled with `$`, and fix them the same way.

Verification comes down to a clean compile of the package against the protobuf runtime. Beyond that, a test should round-trip a FileEncryptionContext, including a non-default `keyDerivationMethod_`, and an AddCertificateResponse with a `fingerprint_`. Each should go through `toByteArray` and the parser and come back equal. The test should also check that `getDescriptor()` returns the descriptor that FILEDATAMODEL and MGMTAPI expose, and that `newBuilderForType(parent)` yields a usable builder.